Justified text overflows or clips on any TextView that has padding. Each line is widened to the view's full width and ignores the padding, so the last words spill past the visible area. Lines should fill only the space inside the padding.

Right now justifyText posts a runnable that reads tv.getWidth() as the target width. It then widens the spaces on every line except the last until each one reaches that width. But the text layout only gets the width left after the left and right padding, including compound drawable space. Padding is common in these screens, and on a padded view every justified line comes out wider than its room, so it gets cut off or pushed past the edge. I'll subtract getTotalPaddingLeft() and getTotalPaddingRight() from the width. Using getPaddingLeft() instead would miss compound drawables. Reading getLayout().getWidth() would also work, but keeping the same view-based calculation is the smaller step. I'll also update the doc comment to say the width is measured inside the padding.

The last line and the loop over lines stay as they are, and spans are still dropped. A view with no padding behaves exactly as before. A test should justify a padded TextView and check that no line's measured width goes past the inner width.